The info fragment works, but parts of it are hard to read. The battery intent filter is called `srt`. The handler's weak reference is called `activityRef` even though it holds a fragment. The list adapter also carries casts that add noise. Other classes in the same app are getting the same tidy-up. I want this file to use names that say what things are and to drop casts that do nothing. Behaviour must stay exactly the same: same receiver actions, same handler dispatch, same list rows. That way later readers are not misled.

Today `registerBatteryReceiver` builds an `IntentFilter` named `srt`. It adds `ACTION_BATTERY_CHANGED`, `ACTION_BATTERY_LOW`, `ACTION_BATTERY_OKAY`, `ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED`, then registers `receiver` with it. The static `InfoHandler` holds a `WeakReference<InfoFragment>` named `activityRef`. In `handleMessage` it forwards to `onInfosLoaded` when the referent is still alive. The name is wrong, because the referent is the fragment and not its activity, and that could send someone looking for an activity leak that isn't there. I'll rename the field to `fragmentRef` and the constructor parameter to `fragment`. I'll rename the filter to `filter`. None of these names leave the method or the private class, so nothing else has to follow.

In the adapter's `getView`, the inflater call passes `(Bundle) null`, and the item fetch casts `items.get(i)` to `InfoItem`. The item cast is redundant only if `items` is declared with `InfoItem` as its element type. I should confirm that where the field is declared; the cleaner line probably depends on it. The `(Bundle)` cast only matters if more than one one-argument `getLayoutInflater` overload could take a null. I expect there is just the `Bundle` one, so a bare null still resolves to it, but the compiler is the real check. The home fragment gets the same cast removal and the same sort of local renames, so I'll keep this file's style in step with it.

The program's logic does not change. The action list, the null check before the callback, and the inflated layout `fragment_infos_list_item` all stay the same. A test would not add much here; building the project is the main check. If I want something firmer, I can check that the handler calls `onInfosLoaded` while the fragment is alive and skips it after the reference is cleared. I can also check that each list row shows the key and value of its item.